Storage rollback currently throws away data that was already committed: after a commit, any later rollback seems to lose everything back to when the storage was opened. Separately, if saving the settings fails partway, the settings file on disk ends up damaged and the failure goes unreported, so the user's settings are gone at next start. Committed data should survive a rollback, and a failed settings save should leave the previous file intact.

Our `commit()` override only swaps in a new event queue and schedules listener delivery on the Swing thread; it never calls the Perst `super.commit()`. Nothing is persisted, so a `rollback()` reverts to the last real commit, discarding what callers believe is committed. The fix is to call `super.commit()` at the start of `commit()`. While I'm there, the delivery code reads `listeners` on the event thread without holding the lock that `addListener` and `removeListener` use when they change the map, so I'll wrap that lookup in `synchronized (StorageImpl.this)`. In `saveSettings`, the `FileOutputStream` is opened, which truncates the file, before `exportXML` runs. Any exception then leaves a partial or empty file, and the empty catch hides it. Writing to a temp file and renaming it would also work, but exporting into a `StringWriter` first is the smaller change. The file is only opened once the export has fully succeeded. The catch should log through `LOGGER` instead of swallowing.

Two tests pin this down. In the first, a `UtmSetting` is committed, then modified, a second one is added, and `rollback()` is called. Only the committed entity should remain, and its value is probably reloaded as "1". In the second, "Language" is saved as "RU", then a `Settings` subclass with a `Date` field is added, which I expect the export to fail on, and it is saved again. Re-running `init()` must still read "RU".